The "Nome" search field on the Sistema tab does not match the column the results table shows. The table lists systems by nomeCompleto, but the filter targets a field called nome. Searching by name should filter on the same full name the user sees in the table.

The search tab for SistemaCorporativoEntity declares three search fields: id (hidden), nome with a CONTAINS condition, and identificador. The data table columns are id, nomeCompleto and identificador. So the name filter and the name column disagree. The table labels nomeCompleto as "label.nome", and the filter with that same label points at nome. If the entity has no nome property, the search probably fails. If nome is a different, shorter value, users get matches that don't line up with what the table shows. The fix is to point the search field at nomeCompleto, keeping its label, type NAME, CONTAINS condition and span 6.

I would rather align the filter to the displayed column than change the column to nome. The class comment describes the table as listing nomeCompleto, so the column is the intended one. I should still check whether the entity actually has a nome property and whether anything else refers to it. A test should run a CONTAINS search on part of a full name and confirm the matching system comes back.